The app-rating dialog's analytics calls no longer match the property map type that the Mixpanel tracker expects, so the file probably fails to build. Both "rate now" and "later" clicks should still be reported as VIEW_RATE_APP_ALERT with their click_type.

In AppRater, both the positive and negative button handlers build a Map<String, String>. They put "click_type" (set to "rate_now" or "rate_later") into it and pass it to MixpanelTracker.trackEvent with "VIEW_RATE_APP_ALERT". Elsewhere, such as in AnalyticsTracker, event properties are built as Map<String, Object>, so trackEvent probably takes that type. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is required, and these two calls break.

I could widen trackEvent to accept Map<String, ?>. That would change a shared signature for one caller and would need checks at every other call site. Casting at the call is clumsy. Declaring the local maps as Map<String, Object> is the smallest fix, and it matches the existing pattern. The values are still strings, so the events sent do not change. Other callers that still build Map<String, String> need a look. A test should confirm that each button sends VIEW_RATE_APP_ALERT with the correct click_type value.